The menu's account button and the links to website pages such as account or order need routes to the sign-in flow and to the in-app web view. Today there are no entry points named for these purposes, so callers must assemble generic routes themselves. Purpose-named routes are wanted.

NavigationRoutes already builds a sign-in route from an AuthSuccessDestination and an optional phoneNumber. It produces "sign_in_screen_route/${successDestination}/${phoneNumber}". It also builds a web view route that URL-encodes the target URL and a redirect URL so that characters like '/' stay within one path segment. The menu's account button only needs "sign in, then go to X", and links to account or order pages only need "open this URL in the web view". I want thin wrappers with purpose-specific names, destinationRoute and externalWebRoute, that delegate to signInScreenRoute and webViewRoute. That keeps the route formats and encoding in one place and avoids a second copy of the string building.

The account button has no phone number, so destinationRoute passes only the destination. The phone segment then gets whatever signInScreenRoute does for a null phoneNumber, probably the literal "null". The screen that parses this route still needs a check that it handles that value. externalWebRoute passes only the url, so the redirect URL falls back to webViewRoute's default. I haven't checked what that default is yet. Tests should confirm that each wrapper returns exactly the same string as the route it wraps, including a url containing '/' or spaces.